In the level pager, the method that draws one level box on the challenges screen takes its level index as a parameter named `i`. The name says nothing, and the method body compares it against the unlocked level, the current level and the selected level, and uses it to look up star counts. Readers have to trace callers to learn that `i` is a zero-based level index. The parameter should have a name that states what it is, and rendering, highlighting, lock display and star lookup must stay exactly as they are.

`drawLevelFrame(Graphics g, int i, int finalX, int finalY)` draws a single box in the level grid. It checks `i <= EnemyTables.unlockedLevel` to choose between the plain box and the locked box. The lock image is centered over the box. The label is `""+(i+1)`, so `i` is zero-based. The select overlay is drawn when `i == GameConfig.currentLevel` on the unlocked branch, or when `i == selectedLevel` on the locked branch. Last, `i` indexes `GameConfig.levelStars` to fetch an `IntegerState` for `drawStars`. Every use of the parameter treats it as a level index, yet it is named like a loop counter.

Renaming it to `level` fixes this at the source, and it matches the Javadoc, which already speaks in terms of levels, currentLevel and selectedLevel. I considered adding an explanatory comment and leaving `i` alone, but the name is the thing readers see at every comparison, so the rename is the better fix. Renaming the locals such as `text2`, or reworking the duplicated drawing code, would widen the change beyond what is asked, so I leave those alone.

The rename is purely local. Java parameter names are not part of the call signature, so callers passing a loop index keep compiling unchanged, and no other file needs touching. The method has no field or local called `level`, so nothing gets shadowed. The stray calls to `getHeight()` and `getFontHeight()` at the top of the method, whose results are discarded, stay as they are. I must replace every occurrence inside the method, including the second `text2` construction and the `levelStars.elementAt` call. Missing one would fail to compile, so the compiler catches omissions. One thing it would not catch is a different `i` in scope, such as a field named `i`. A leftover reference would then silently bind to it, so I still need to check the class for such a name.

Behaviour at the edges stays the same. The boundary `level == unlockedLevel` still counts as unlocked, since the comparison remains `<=`. The `levelStars` lookup still assumes an entry exists for every index the caller passes, as the existing comment about indices up to 24 notes.

A test, if one exists for this rendering, should pin down that the output is unchanged. Some level at or below `unlockedLevel` should get the plain box with the label `level+1`. A level above it should get the lock image. The select overlay should follow `currentLevel` for unlocked levels and `selectedLevel` for locked ones, and the star count should come from the matching `levelStars` entry.